Every GPS change event that reaches a location screen builds and connects a fresh location client, but the earlier client is never disconnected. Leaving the screen doesn't release the current one either. Stale clients keep running and holding location resources. Each event should replace the previous client, and leaving the screen should release it.

Today the subscriber in BaseLocationActivity runs when mLocationUpdate.isLocationNeeded is set and the event's caller tag is empty or matches callerTag. It then overwrites apiClient with a newly built GoogleApiClient and connects it, so the previous instance is dropped while it may still be connected. onDestroy only unregisters gpsReceiver and never touches apiClient. The fix is to disconnect any existing client just before it is reassigned, and to disconnect it in onDestroy. I keep the rebuild-per-event behaviour and don't reuse one client, because the subscriber already assumes a fresh build each time. Both calls need a null guard, since no event may have arrived yet. I also update the comment above the subscriber to say the earlier client is disconnected first.

A test should capture the first apiClient after setup and confirm it is connected. It should then fire another GPS change and check that the old client is disconnected while the new one is connected. Finally it should destroy the activity and check that the last client is disconnected too.